Version checks against the Android SDK level are written as bare integers such as 21, 14 and 8, which hides which platform release each gate means. They should refer to the named Android release, so readers can see the intent and the checks are harder to mistype.

In ConfigurationSpecialSetup, the "allow_notification_access" CheckBoxPreference is added to the advanced options only when apiLevel is at least 21. The number is correct, but it says nothing about what it stands for. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and import android.os.Build. Because the constant has the same value, the behaviour on every device stays the same, including the boundary where the level is exactly 21. I keep the existing apiLevel variable rather than switching to Build.VERSION.SDK_INT directly, so only the literal changes and nothing about how apiLevel is set.

The same cleanup is needed elsewhere. ConfigurationProfile uses 14 and 8 for the calendar column names and the legacy calendar URI, and those become ICE_CREAM_SANDWICH and FROYO. Other files probably have more bare SDK numbers and still need a look. Each replacement must keep its original operator, >= or <, so that no gate moves by one. A test should confirm that the notification-access preference appears at level 21 and above and is absent below it.